The showcase-dismiss handler in ProjectShowcaseListener copies this.detailsView into a local variable of the same type, only to call setHeaderBarUI on it. It does this in both fallback branches, beside direct field reads of the same object. This adds noise and makes the header logic harder to follow. It should read cleanly, with behaviour unchanged.

In the dismiss callback, the plain-header path runs in two places. One is when mLocalActivityManager, tabHost or the current tab tag is null. The other is when the active tab is none of the tabs with their own headers. Each copies this.detailsView into a projectDetailsView local. It then reads the project's name, defaulting to "", and calls setHeaderBarUI through that local. Elsewhere the code already uses this.detailsView directly, for example to read project and to call setupTrackersHeader. So the alias adds nothing. It is just an extra name for the same reference. I'll drop it and call this.detailsView.setHeaderBarUI directly in both branches. The same cleanup of aliased fields is being done in the other listeners.

I'm leaving the name-defaulting logic as it is and not merging the two branches into a helper. That would be a bigger restructuring than this tidy-up needs. Since detailsView is only read, reading the field again at the call gives the same object. A test should pin down that a null project still gives an empty header name. It should also check that an unrecognised tab still falls back to the project name.